The Wi‑Fi screen and its helper classes don't agree on where the connection-info type lives. This activity imports it from one package, and the confirm-dialog callback imports it from another. Some calls also have unclear names: "enter" on the connection info, "addWifi" on the list, and a "connectNewWifi2" variant. I'd like the connection info to have one home package, and these calls to have names that say what they do. Helper classes in the same package, such as the item click listener, should be able to trigger the scanning and connecting states directly. The screen's behaviour must not change.

Right now the activity imports WifiConnectionInfo from the network.wifi.info package, while the dialog callback imports it from network.wifi.model. I want a single location, network.wifi.entry, and every user has to follow it. The activity uses the type in three places. onConnected hands it `this` through enter. The connected-network click path sets selectedWifi and also calls enter. onScanned falls back to a fresh WifiList holding connectedWifiInfo when the scanned list is null or empty, then casts get(0). enter becomes launchFor, because the call opens something for the activity and "enter" doesn't say that. The list's add method becomes addValid. The item click listener calls connectNewWifi instead of connectNewWifi2, so the activity's method has to carry that name.

showConnectingState and startWifiScan are private today. Those same-package helpers need to reach them, and activity.wifiList is already reached that way. So I'm making both package-private rather than adding public forwarding methods. That keeps the surface no wider than the package, which the activity already shares with its listeners. Their bodies stay as they are. The hotspot check in startWifiScan still runs before any view change, so a refused scan leaves the UI alone.

The risky spot is the onScanned fallback. The comment there promises that the get(0) below cannot fail. If addValid filters out entries it considers invalid, a null or incomplete connectedWifiInfo could leave the list empty, and get(0) would then fail. I need to check what addValid does with such an entry before relying on that guarantee. I'll also search for other callers of the old package names, enter, addWifi and connectNewWifi2. Tests should cover three things: onConnected launches through the connection info, an empty scan result still shows the connected network first, and startWifiScan with the hotspot on leaves the views untouched.